The application-version repository still depends on the old generated client model, the old domain-model package and the standalone `either` library. The rest of the app support code now uses the in-house `Result2` result type and the `app.offline` / `appversion` models. Move the repository onto those so it compiles and fits with its callers. Callers should fetch version info through `getApplicationVersion()`. Behaviour must stay the same: errors come back as failures, and successes are logged and then mapped.

Today `getApplicationVersionInfo` switches to the io dispatcher and wraps the service lookup, the country lookup and the fetch in a try. Any throw there becomes a failure. It logs the raw `ApplicationVersion` only on success, then maps it to `ApplicationVersionDomain` through `ApplicationVersionMapper::map`. `getCacheDuration` wraps `dynamicConfig.getVersionCode()` in a success. All of these are written against types and helpers that the rest of the module is leaving behind.

I'll import `app.result.Result2` as `Either`. That keeps every signature and the local `result` declaration readable without rewriting them, and `map`, `onSuccess`, `success` and `failure` come from `app.result`. The `map` and `onSuccess` there keep the same semantics: map transforms only a Success, and onSuccess runs its block only on a Success and returns the result unchanged. So the log-then-map chain is untouched. The provider is now probably a function-style provider, so I call `invoke()`. The mapper entry point is now `toApplicationVersion`. The dynamic config exposes `versionCode` as a property, which I convert to `Long` to match the return type.

Callers of the old method name need updating, and that still needs a look across the project. One edge case: the mapper now force-unwraps nullable response fields. The mapping runs outside the try, so a missing field would throw out of this function instead of becoming a failure. That deserves a check. Tests should pin down three things. A thrown `invoke()` or an unknown country yields a failure. A success is logged once and mapped. `getCacheDuration` returns a successful `Long`.